In the match screen's "from me" battle list, when loading the next page fails (for example because the session has expired), the battles already on screen get wiped out. A failed page load should leave the existing list intact so the user can still see and act on it.

The list fragment's next-page path probably treats any non-success result the same way as a failed first load: it clears the adapter, or swaps in an empty page, before or after recording `resultCode`. That behaviour is right when there is nothing yet to show. On a later page, though, it throws away ten good rows because one request went wrong. The fix probably belongs in the shared `MatchListFragment` failure handling. It should reset or clear only when the page being loaded is the first one. For a later page it should keep the current items and still record the failure. I want to avoid special-casing `MatchFromMeFragment` alone, since other subclasses likely have the same path.

The test needs more than one page of data, so it seeds ten extra copies of battle 1 and waits for the first ten rows. It then removes the `token-1` session so the next request fails. It calls `loadNextPage`, waits for `resultCode == 1`, and idles the main looper for a second so any delayed clearing would have time to run. Finally it asserts that the count is still 10. It should also still be checked whether pagination state needs to stay put, so that a later retry fetches the same page.